The map screen and the plain section list each carry their own copy of the same logic. One piece decides whether to reuse the shared subcategory selection or to start with every subcategory ticked. The other turns the ticked subcategories into a comma list such as "3,7" for the category filter query. The two copies can drift apart. This logic should live in one place, with behaviour unchanged.

Today FragmentMap (when type is 1) and FragmentSectionList each check ManagerPunktow.pobierzAkty(). If a selection is active, they take getIdiki() and getIdikiOld(). Otherwise they load db.getSubcategories(in) twice. Either way they then save both arrays back through zapiszIdiki and zapiszIdikiOld. Later each one walks getIdiki(), joins the ids of entries whose status is set with commas, trims the trailing comma and passes the result to getAllObjectForCategoryFiltr. The two copies are the same, so I move both into ManagerPunktow. One method loads the default selection only when aktywnosc is false. The other returns the joined ticked ids, or "" when none are ticked. Each fragment then just reads getIdiki() and getIdikiOld() afterwards.

One subtle point: the old code called zapiszIdiki even when it was only reusing the active selection. The header comment says saving marks the selection active, so the new method should write only in the inactive case. I need to confirm that this skipped re-save changes nothing. It should be harmless because aktywnosc is already true. The two getSubcategories calls must stay separate so the current and old arrays are distinct objects.

The in field of DatabaseControlReadOnly is never read, so I drop it. I still need to check other callers. Tests should pin down that a fresh manager yields all subcategories, that a saved selection survives, and that the id string is right for none, one and several ticked ids.